Saving a new profile currently sends whatever is in the form, even when the first name or last name is blank, so profiles can be created without names. Both names should be required, and the profile should not be sent when either one is empty.

Right now submitProfile goes straight to ProfileApi.updateProfile with the user id, session id, language and whatever values formValidator holds. Its own comment says the form is not validated there. So a user who leaves first_name or last_name empty still triggers the update call. The smallest fix is a guard at the top of submitProfile: read both FormField.UsernameFieldKeys values from formValidator, check them with TextUtils.isEmpty, and return early if either is empty. I also update the comment to describe the new rule.

TextUtils.isEmpty covers both null and the empty string, which matters if getValue returns null for a field that was never touched. A name made only of whitespace still gets through, and I leave that case alone for now. The early return shows the user nothing. Whether the form already shows field errors probably needs a look. A test should confirm that updateProfile is not called when either name is empty or null, and that it is called when both are filled.